Checking the voice data leaks file handles. The stream read to compute each file's checksum is never closed. In the asset copy, a failure while opening the destination file escapes the copy's error handling. Both should release their resources and fail cleanly.

The checksum routine reads through `dis` until `read` returns nothing and then builds the digest string. It never closes the stream, so every file it hashes leaves a descriptor open until garbage collection. I'll close `dis` right after the read loop, before building the hex output. That won't release it if `read` itself throws. I should check whether any caller relies on the stream staying open. Probably none does, since the stream is read to the end.

In the copy loop, `os = new FileOutputStream(diskFile)` currently runs before the `try`. If it throws, for example because the directory is missing or the disk is read-only, the exception skips that block's handling, and `is` from `mgr.open` is probably never closed. I'll declare `os` as null and open it inside the `try`. The cleanup code then needs a look to confirm it null-checks `os` before closing it. A test should point `diskFile` at a path that can't be written and confirm the failure goes through the `try` block's handling.